When applying a batch of synced queries, the returned serial can point past entries that failed. A bad entry is logged and skipped, yet its number is still reported as applied. The sync should stop at the first failure and report only the last entry that actually applied, so the failed ones are retried later.

Right now the loop splits each entry on "#" and sets lstSerial from values[0] before anything else happens. If the JSON parse, the update or the insert then throws, the catch logs "DBERROR" and the loop carries on. So lstSerial keeps moving forward over entries that never reached the database. The caller probably uses this value as a checkpoint, which means the failed entries are silently lost. Continuing after a failure also lets later entries apply on top of a missing one.

I'll set lstSerial only after the entry's work succeeds, and add a break in the catch so the batch stops at the first error. Setting the serial late without breaking would not be enough, because a later success would still jump the checkpoint past the failure. If the first entry fails, lstSerial keeps its starting value. The sibling loops that track qid and QID get the same treatment, and the comment on applyRemoteSync needs updating to match. A test should feed a good, bad, good batch and expect the first serial back, with only the first entry applied.